NearbyChauffeursQuery does not serialize its variables properly today. Its serializeVariables hands the query to an input adapter that probably doesn't fit it. The query should send exactly its two coordinates, longitude and latitude, so the project builds and nearby-chauffeur requests reach the server with the right variables.

Right now serializeVariables passes `this` to NearbyChauffeursInputAdapter.toJson. That name suggests an adapter for a GraphQL input object, not a writer of the operation's own variables. It probably either doesn't resolve or doesn't accept a NearbyChauffeursQuery, which would break the build or write the wrong shape. The operation takes two non-null Double arguments. I'll add a small internal object in app.graphql.adapters that writes the name "longitude" and then "latitude", each through DoubleAdapter. This matches the per-operation variables objects used for RidesQuery and ServiceAvailabilityPrebookQuery. It only needs a toJson method because variables are written and never read, so implementing Adapter with an unused fromJson isn't worth it.

There is no Optional handling, since both values are required. The key names must match the variable names in the operation document, which I still need to check. The other operations get the same kind of rewiring, including calling the Twilio serializers directly as objects. A test should serialize a query inside an open JSON object and check that the output has exactly longitude and latitude with the given values.